UploadResultTask chooses which detection frames to upload by comparing `imageType` against bare numbers (1 and 2). A reader cannot tell which number means a front-view frame and which means an in-action frame. The selection should read by frame kind, with no change in behaviour.

Today UploadResultTask goes over detectionFrames twice. The first pass Base64-encodes the first frame whose imageType is 2 into frontViewImages and then breaks, because only one front view is uploaded. The second pass encodes every frame whose imageType is 1 into inActionImages. The numbers carry the meaning, so nothing at the call site says that 2 is front view and 1 is in action, and the two are easy to swap. I want to compare against named constants on DetectionFrame itself, FRONT_VIEW_FRAME and IN_ACTION_FRAME. The frame type owns its image types, so other users of imageType can share the names instead of each keeping a local copy.

This is only a rename. The constants must keep the values 2 and 1, and the break after the first front view stays. I still need to check where imageType is set so those producers use the same constants. The same cleanup of bare codes is going on elsewhere, for action types, result codes and verification states. A test should feed a mix of frames and check that exactly one front view and every in-action frame are uploaded.